The circular progress view still calls opaque, unclearly named helpers (`l0.y_2`) to set its elevation and background. That makes the code hard to read and tied to an unclear internal API. Elevation and the oval background should be applied through the standard AndroidX view-compat calls, with no change in look.

Right now the constructor builds an oval `ShapeDrawable`, sets its paint colour to -328966, and routes two calls through `y_2`. `y_2.i_2.s(this, density*4.0f)` carries the comment "elevation", and `y_2.d_2.q(this, shapeDrawable)` carries the comment "background". The names say nothing, so those comments are the only clue to intent. `ViewCompat.setElevation` and `ViewCompat.setBackground` say the same thing directly and already handle older API levels, so I swap to them and drop the `l0.y_2` import. I could instead call `View.setElevation` and `setBackground` directly, but that would mean thinking about API guards. The compat layer keeps the behaviour safe on every level.

The neighbouring progress drawable is getting the same treatment, with the real FastOutSlowIn interpolator and plain rotation arithmetic. Whether anything else still imports `y_2` needs a look. A test should confirm that the view's background is the oval drawable and that its elevation equals 4 × density on API levels that support it.